In the home screen's category ads list, items without photos keep the previous item's image and tap action when their row is reused while scrolling. A photo-less item can then show another ad's picture and open that ad's details. Such items should show no image and do nothing when tapped.

In CategoryAdsHomeAdapter, onBindViewHolder only touches profile_pic when the item has photos. It loads the image with Picasso and sets a click listener there, and the photo-less path binds nothing at all. RecyclerView reuses holders, so a recycled holder keeps whatever drawable and listener the last bound item left behind. The class comment even documents this behaviour. The fix is to reset the view in the missing branch: I add an else that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null), and I update the comment. A placeholder image would also work, but clearing matches "show nothing" and needs no new resource.

The same gap exists in CategoryRVAdapter and CategoryRVAdapter2, so they get the same else branch. If a Picasso load for the old item could still be in flight, it might finish after the clear. Picasso probably cancels requests bound to the same ImageView, but I should check that. A test should bind an item with photos, rebind the same holder with a photo-less item, and assert the drawable is null and a click opens nothing.